Deleting a cached audio file from the device does nothing when no network is up. The DELETE command returns quietly, and the file stays on disk. Removing a local file has nothing to do with connectivity. Users offline should still be able to free space and unkeep items.

Right now the delete path in AudioCacheService (the method that handles DELETE FROM_URI) wraps all of its work after the null and empty checks in a NetworkChecker.isNetworkAvailable() check. Offline, the method never reaches cacheMap.isCached, never starts the FileDeleteTask, and never broadcasts DELETED or a file error. So the request is silently dropped. Nothing in that block touches the network. It only looks up the item path, deletes the file, then unkeeps the item, sets it READY and broadcasts. The guard therefore has no purpose. I'll remove it and keep the rest of the logic as it is, including the null and empty checks on url and cacheMap, the exists check on the file, and the failure broadcast with the path.

I'll add a case to the existing delete test in AudioCacheTest. It first downloads an item while the network is up. It then uses the Robolectric ConnectivityManager shadow to set the active network info to null, and sends DELETE FROM_URI. The test should assert that the last DELETED broadcast carries TO_PATH equal to the downloaded path and that the file no longer exists on disk.